When TeaserXML reads a teaser XML file from the app's files directory, the FileInputStream it opens is never closed. This happens on success and on parse errors alike. Each read leaks a file handle, which can exhaust descriptors over time. The stream should always be released once parsing finishes.

The method builds a File under mContext.getFilesDir() and, if it exists, opens a FileInputStream inside the try block. It hands that stream to an XmlPullParser and walks the events. Nothing ever calls close(), and any exception just goes to Log.e("LIB", ...). So every call leaves a descriptor open until the stream is garbage-collected, if that ever happens. I'd rather use try-with-resources, but this is Android code that may target API levels where that isn't available, so I'll use a classic finally. To do that, I move the declaration of is above the try and set it to null, then assign it inside.

In the finally I check for null, because the FileInputStream constructor itself can throw and leave is unset. close() throws IOException, so I catch it and log it the same way as the outer handler. IOException probably needs an import, which I still need to check. A test should confirm that parsing a valid file and parsing a malformed one both end with the stream closed, and that a missing or unopenable file produces no NullPointerException.